When a user taps a cinema in the list, the ticket-buying screen gets the wrong "frequent cinema" state. The favourite flag the server now sends is not what gets passed along. The detail screen's follow button should show whether the cinema is one the user actually goes to often.

In CinemaItemClickListener, both branches build a bundle for MovieTicketsFragmentMovie. One branch is plain and the other also carries the selected movie. Each puts the "isFreqCinema" boolean from cinema.isFreqCinema. The Cinema model now carries the server's favourite flag as isFavour, read and written in its Parcelable code. The list adapter and MovieTicketsHandler are moving to isFavour too, so isFreqCinema is probably no longer filled from the response. That leaves the bundle value stale or false.

I keep the bundle key "isFreqCinema" as it is, because the receiving fragment probably reads it by that name. Only the source field changes, in both branches. I also need to check whether anything else still reads isFreqCinema or isFrequent, and whether those fields should be dropped. A test should click a cinema with isFavour true, and another with it false, in both the with-movie and without-movie paths. It should then assert that the fragment's arguments hold the matching "isFreqCinema" value.